The payment plan screen's click handler no longer lines up with the fragment and response handler it works with. It still reaches the plan fields through a separate field container, sets up the date picker through an old entry point, and hands server replies to a different callback class than the one that now handles payment plan responses. The handler should read the same view tree the response handler reads, open the date picker the current way, and send verify and delete replies to the payment plan response handler. Otherwise totals and submitted rows can disagree, and the screen may not build.

The click listener switches on the view's action. The date actions (cases 0, 1, 2 and default) write the view id into debugText, create a DatePickerFragment, set it up with code 0 and the fragment, and show it through the activity's support fragment manager. The verify action posts to delete_verify_paydates.php with callbacks for codes 0 and 1. The submit and edit actions walk field ids from 1 up to fieldIdLimit or planIdCounter. Each field is cast to EditText and its hint read. "Amount" values are summed, and a non-empty "%" field after an amount subtracts the amount two ids back. In edit mode a matching total posts to delete_payplan.php with codes 11 and 12.

The trouble is that this class talks to the fragment through members that the rest of the payment plan code has moved away from. PaymentPlanListener now takes a PaymentPlanFragment and finds its fields through fragment.rootView, not a separate rows layout. Here I still look fields up through fieldContainer, build callbacks as ResponseCallback, and call init on the date picker. If the response handler rebuilds rows from rootView while this listener sums from a different container, the two can read different views, and the total checked before submit may not match the rows that get submitted. I will bring this class onto the same surface: rootView for every findViewById, PaymentPlanListener for both success and error callbacks, and the date picker's current setup method. That method is called T. The name is unclear, but it is the one that takes the code and the fragment.

I could keep a container field on the fragment and point it at rootView. That keeps two names for one view and invites the drift that caused this. Reading rootView directly, as PaymentPlanListener now does, keeps one path. I keep the request codes (0/1 for verify, 11/12 for delete) and the trailing ServerRequest arguments 0 and 2 as they are. The response handler's switch still needs a look to confirm that 1, 11 and 12 reach the branches meant for them.

The main edge case is scope. findViewById on the root searches the whole fragment hierarchy, not just the plan rows. Ids 1 through the limit must therefore be unique across the whole screen. If another view that is not an EditText happens to carry one of those small ids and is found first, the cast throws ClassCastException. A gap in the ids still returns null and getHint throws, as the comments already warn. The fieldId - 2 lookup for "%" fields has the same exposure, and at the lowest ids it can point at id 0 or below, which returns null. Both the submit loop and the edit loop need the same switch, so they do not diverge.

Other places change with this. PaymentPlanListener already drops its try/catch around checkPaydates, so that method probably no longer throws JSONException. Whatever else builds ResponseCallback for this fragment, or calls init on DatePickerFragment, probably needs the same update. The fragment class also needs a look to confirm it exposes rootView, debugText, requestQueue, fieldIdLimit and planIdCounter under those names.

A test should pin down a few things. Tapping each date action opens the picker with code 0 bound to this fragment. Submit sums Amount fields and subtracts amounts followed by a filled "%" field, using the same views PaymentPlanListener later reads. The verify action queues a request whose listeners are PaymentPlanListener with modes 0 and 1. In edit mode, a matching total queues delete_payplan.php with modes 11 and 12.